The sizing method in the level pre-start dialog is hard to follow because its layout-parameter locals have numbered names like rLayoutParams, rLayoutParams2 through rLayoutParams6, and layoutParams2/layoutParams3 inside the booster loop. To tell which view a number belongs to, you have to scroll back to where it was fetched. That makes the sizing and the no-boosters adjustment error-prone to edit. Please give these locals descriptive names tied to the views they size. Dimensions, margins and behaviour must stay exactly as they are today.

The method fetches layout params for the dialog's views and sets their sizes from a shared `scale`. The dialog container uses `layoutParams`. The boosters panel, the level description, the start button and the close button use `rLayoutParams` through `rLayoutParams4`. Inside the loop over `boosterImageLayouts`, the image, animation and count views use `layoutParams2`, `layoutParams3` and `rLayoutParams5`. The level type background uses `rLayoutParams6`. All the values come from multiplying `scale`: for example, the start button is `scale * 10` by `scale * 5` and the close button is a `scale * 5` square.

The trouble is only readability. The clearest case is the branch for `boostersLayout.getVisibility() == View.GONE`. There, `rLayoutParams3.height = rLayoutParams.height` means "the start button takes the boosters panel's height". The comment above the branch says so, but the code does not. A reader has to map 3 to the start button and the unnumbered one to the boosters panel. The numbering also has gaps: `rLayoutParams6` is declared far from the first four, so the sequence tells you nothing.

I will rename by role. The first four become `boostersParams`, `descriptionParams`, `startButtonParams` and `closeButtonParams`. The loop locals become `imageParams`, `animationParams` and `countParams`. `rLayoutParams6` becomes `levelTypeParams`. I am keeping `layoutParams` for the dialog container. It is the only plain `ViewGroup.LayoutParams` at method scope, and the level type width copies its width, so it is not ambiguous.

I considered a bigger restructuring, such as a helper that sets width and height together, or moving the multipliers into named constants. That would change the shape of the code and make the review harder, so I am leaving it out. Renaming alone keeps the arithmetic, the casts and the order of assignments exactly the same. That matters here: the GONE branch reads `boostersParams.height` after it has been set to `scale * 7`, and `levelTypeParams.width` must be set from `layoutParams.width` only after that is set to `scale * 39`. Both orderings stay as they are.

The names inside the loop are scoped to each iteration, so they cannot collide with the method-level names. The new names also cannot clash with fields: `startButton`, `closeButton` and the other view fields keep their names, and the params names add a `Params` suffix. I should still check the rest of the class for fields with the same spellings as the new locals, such as a field called `countParams`, which a local would shadow. These are all locals, so nothing outside the method should change, though a quick search for any of the old names elsewhere is worthwhile. The trailing tab after the close button's top margin can stay.

Since behaviour must not change, the test should lock down the computed sizes. Pick a `scale` value, run the method, and check the width, height and margins of each view against the same `scale` multiples. Cover both cases: the boosters layout visible, and the boosters layout GONE. In the GONE case the start button should be `scale * 14` wide, match the boosters height, and have the larger bottom margin, and the description should gain its bottom margin. Check every booster index so a loop-local mix-up cannot go unnoticed.